Several adapters open the article screen by passing the activity's fully qualified name as a string. If ArticleMainActivity is moved or renamed, nothing fails at compile time and the tap fails only when the app runs. The launch should refer to the class directly, so the compiler checks it.

In UserArticleListAdapter the click handler builds an Intent with blogId, pidnum and reply extras. It then calls setClassName(context, "com.valsarel.net.article.ArticleMainActivity"). That string is only resolved when the activity starts. A typo, a package move or a rename would compile cleanly and then fail at launch. Tools that track class references would also not see it. The same string pattern appears in many other adapters and fragments, so I am fixing it across the codebase, not just here.

I am importing com.valsarel.net.article.ArticleMainActivity and calling setClass(context, ArticleMainActivity.class) in its place. The target is the same class, and the extras and the startActivity call stay exactly as they are, so behaviour should not change. Where a new Intent is created with the name string, the Intent(context, Class) constructor does the same job. A test should confirm that tapping an item still resolves to ArticleMainActivity and carries blogId, pidnum and reply.